When a list scroll stops, the native video scroll listener treats one row past the last visible one as on screen. A video just below the visible area can start or keep playing. Only the rows actually visible, first through first plus count minus one, should count.

The listener walks the keys of the video view map from getVideoViewMap and keeps each position between getFirstVisibleItem and getFirstVisibleItem plus getVisibleItemCount, with both bounds inclusive. With first 3 and count 4 that matches 3 through 7, but the visible rows are 3 to 6. So the view at position 7, which is off screen, is probably handled as a visible one. This is an off-by-one error. I will make the upper bound strict so the range is half-open, and I will update the comment to match. I could subtract one and keep the less-than-or-equal test. A strict less-than is the usual way to express first plus count and reads more cleanly.

The sibling listeners make the same mistake by passing first plus count to stopAndPlay. They need their end argument changed to first plus count minus one, which is the last visible row. A test should check that with first 3 and count 4, position 6 is handled and position 7 is not. It should also cover a count of zero, where nothing should match.